Compilation analysis has two problems. First, it crashes when a method is called on a local variable and one of the arguments has a type the analyzer cannot resolve. Such a call should still be reported as an unknown method, with the unresolved argument left blank and no exception thrown.

Second, when a parent element and a child element begin at the same offset, their inspection results can be paired with the wrong model element or lost. Each inspection should end up attached to the element it actually describes, so that nested expressions report correctly.

When the code builds the parameter names for an unknown method on a local variable, it casts each parameter to PalioModelExpression and calls getResultClass().getClassName() directly. An argument whose type could not be inferred probably has a null result class, and then the whole analysis fails with an exception. I will keep the array layout as it is: the variable name first, then one slot per argument. A null result class will just leave its slot null instead of being dereferenced. Whatever reads paramsNames from UnknownMethodInspectionResultEntry still needs a check to confirm it tolerates null entries.

The inspections TreeSet is sorted by start offset and then by end offset ascending. When two spans share a start, the shorter child comes before the longer parent. The model elements gathered by getAllChildren are probably in parent-before-child order, so the two sequences the merge loop walks disagree exactly where spans are nested. I will reverse the end comparison so the longer span sorts first, and I will reword the comment to say so. The hash-code tiebreak stays, so equal spans still keep separate entries. Sorting the elements to match the inspections would be the other option, but the set's own order is the simpler thing to change.

Even with matching order, the merge loop has no case for an element that starts at the inspection's offset but ends beyond it. That element is an enclosing parent with no inspection of its own. I will add a branch that advances the element iterator when the element's end is greater than the inspection's end, or stops if no elements remain. Tests should cover an unresolvable argument type on a local-variable method call, a parent and child starting at the same offset that each have an inspection, and a parent with no inspection wrapping an inspected child.